In the messaging friends list, tapping a friend row registers a user-info provider that answers every requested user id with the tapped friend's nickname and avatar. In a conversation, the other side and even the current user show up with the wrong name and picture. Each id should resolve to its own friend's details, and unknown ids should get no info. Separately, passing the adapter's own current list back into `setData` wipes that list.

Right now the click listener in `onBindViewHolder` calls `RongIM.setUserInfoProvider` with a provider whose `getUserInfo(String s)` ignores `s` apart from echoing it. It builds a `UserInfo` from `userList.get(position)`, where `position` is the value captured when the row was bound. So every id the SDK asks about gets the tapped row's nickname and avatar. The position can also be stale, or out of range, once the list changes. I'll have the provider look through `userList` for the friend whose `getRy_userid()` equals `s` and build the `UserInfo` from that entry. If there is no match, or `s` is null, it returns null. I'm not building a map, because the list is small and is read at query time, so it stays current. Null is probably the right answer for unknown ids, though the SDK's handling of null, and whether anything else should supply the current user's own info, still needs a look.

In `setData`, calling `userList.clear()` before reassigning empties the caller's list when the caller passes in the same object. I'll skip the clear when `userList == myList`. A test should check that each id maps to the matching friend, that unknown or null ids get null, and that calling `setData(sameList)` keeps its contents.